When the proxy forwards a JS request and a port attempt throws, for example because a read fails, that port's HTTP connection and its stream stay open while the loop moves to the next port. Repeated failures can leak sockets. Failed attempts should release their connection. Successful forwarding should behave as before.

The forwarding loop in ProxyServer tries ports 9979 through 9999. The first port that gives a response wins, even with an error status, and only an exception moves the loop on. Inside the try, `conn` is opened with `openConnection()` and configured, but the catch only logs and continues. If the failure comes after the connection exists, such as a connect or read timeout, the connection and any opened stream are never closed. Across up to twenty-one ports and many requests, that leaks resources.

I'll declare a nullable `opened` before the try, set it right after `openConnection()`, and call `opened?.disconnect()` in the catch. I'm not putting this in a finally, because the winning connection's stream probably feeds the response after the loop, and disconnecting it would cut the body. If the URL build or the cast throws before assignment, `opened` is null and the safe call does nothing. A test should make a port fail mid-read and check that the connection is disconnected and the next port is still tried. It should also check that a successful response still streams fully.